In the crop screen's eraser, the undo history gets out of step after each stroke. The current position is computed before the snapshot for that stroke has been stored. The history trimming also runs at the wrong moment. As a result, undo can point at the wrong image or skip the latest stroke. Undo should always land on the most recent snapshot, and the history should stay capped at a small number of entries.

On ACTION_UP the handler posts a runnable to myView. The runnable resets path and cursorPath and appends getBitmapFromView(myView) to bitmapArrayList. After posting, the handler re-adds the outline circles and then sets bitmapIndex to bitmapArrayList.size() - 1. It also removes the oldest entry when the size is at least 5. Because the runnable has not run yet at that point, the index is one short: it points at the previous snapshot rather than the one about to be taken. The trim also counts a list that does not yet hold the new bitmap. So the cap and the index both reflect the state before this stroke. The existing comment already notes that the size read there excludes the pending snapshot.

The fix is to do the bookkeeping inside the runnable, right after the add. Removing index 0 when the size exceeds 5 keeps at most five entries, since each stroke adds one. Then bitmapIndex is set to the last position. I could instead predict the size outside the runnable, but that depends on ordering with other posted runnables and would still race, so doing it in one place is simpler. The Log.d calls after the post will still print the pre-snapshot values; they are only diagnostics. A test should draw several strokes, let the view's queue drain, and check that the list never exceeds five entries and that bitmapIndex equals size - 1. It should also check that undo restores the image from before the last stroke. The undo code that reads bitmapIndex probably still needs a look.